Several view bindings, FragmentEditAdministrativeBinding among them, look up some view IDs through com.glueup.wl.tsc.R and others through the app's own R. This mix means lookups depend on a second resource table defining the same names and values. Every ID should resolve through the app's R so each binding relies on a single, consistent resource class.

Right now FragmentEditAdministrativeBinding.bind reads all five admin field IDs (edt_admin_email, edt_admin_first_name, edt_admin_last_name, edt_admin_phone, edt_admin_position) from com.glueup.wl.tsc.R. It calls findViewById with each one and breaks out of the missingId block on the first null. A comment explains that choice. The same pattern shows up in other bindings: ItemDocumentListBinding, ItemBusinessCardInfoBinding, SectionDiscoverGroupsBinding, FragmentNoContentBinding, and more. Some of those mix the two R classes within one bind method. The problem with this is that the IDs only resolve if the tsc package defines matching names with matching values for the inflated layout. If it doesn't, findViewById probably returns null and bind fails even though the view is present.

The fix is to refer to every ID through plain R, which in the bindings I've checked resolves to the import of com.sollerix.android.attendee.R. I also drop the comments that explain the two-source arrangement, since they would now be wrong. I need to check that the import is present in this file too. I prefer this over keeping both R classes in sync, because syncing stays fragile. Nothing else about the bind logic changes: id is still set before each lookup, so the error still names the first missing view. A test should inflate each affected layout, confirm bind succeeds, and confirm that removing a view makes bind report that view's resource name.